The add-Alipay-info screen casts the result of `getResources().getDrawable(...)` to `Drawable` even though the method already returns a `Drawable`. The casts are redundant, so the IDE and lint flag them. They should go, leaving behaviour unchanged, so the code reads cleaner and the warnings stop.

In `AddAlipayInfoActivity`, two places load a drawable through `getResources().getDrawable`. One is the title close icon in the setup code. The other is the checked icon in `onCheckedChanged`. Both wrap the call in an explicit `(Drawable)` cast. Since `getDrawable` already returns `Drawable`, the cast does nothing at compile time or at run time, and it only adds noise and an inspection warning. Taking out the cast alone keeps behaviour exactly as it is: the same resources are loaded, and `setBounds` is called the same way as now (min width/height for the close icon, intrinsic size for the checked icon).

I could also move to the non-deprecated `getDrawable(int, Theme)` or `ContextCompat.getDrawable`. That changes which API is called and may depend on min SDK or the support library, so I'm keeping this to removing the cast. No test is really needed beyond a successful compile. The same cleanup is probably being done in other files too.